The prologue can dead-end, and saves made after it do not carry the story on. If the player spends all the bait without landing a sardine, there is no way to get more, because the shovel only arrives after the sardine. Continuing a save from a later chapter can leave the previous chapter's story triggers in the rooms, so the next chapter's people never say their lines. After the ending, continuing should put the player back in the epilogue at the camp with a raft that sails again. Each of these should be covered by tests that play it out.

The story tests today keep a private pressAt helper in the test class. It places the player next to a unit, waits until that unit is the current animation, presses 5 and waits for dialogue lines. The prologue test expects no shovel until the sardine is caught; only "A fine sardine!" brings it. The chapter-menu test picks chapter 7, walks to the raft and plays the ending, but the whole flow is inline, so none of it can be reused. Nothing tests continuing a save made after the prologue. The only continue test, in the world tests, saves at chapter 0 by walking off a room and checks that Mike's script is back in actionQueue.

The dead end comes from the item order. Ten bait and a rod, with no way to make more, can run out. I want the shovel from Mike's first words, and a "No sardine yet?" reply that points at the soft soil, so digging at the camp can turn up bait. In the test I remove all 54s, talk to Mike, then try pressing 5 on a few tiles around the camp until bait appears. I bound that loop at 16 tries, facing down or up depending on the row, and clear things first so an animal doesn't get in the way.

The continue problem sits in the chapter change in GameEngine. It sets currentLevel, clears the action queue and loads the new chapter, but the per-room activeEvents still hold script nodes from the old chapter. In play that may go unnoticed, but a save taken after the change restores those stale nodes too, and the chapter 4 pearl node keeps firing instead of the chief's chapter 5 talk. Wiping every room's children would be simpler, but activeEvents also holds what lies in the rooms, which must survive. Script nodes carry a typeId below 10000, so I remove only those, walking each room's children from the last index down so that removeChildAt doesn't shift entries I haven't looked at yet.

For the tests I move pressAt into Emulator, together with a talkTo(actor) that presses from below and returns readDialogues(). The world tests need that too. Emulator isn't a JUnit class, so it throws AssertionError itself rather than calling assertTrue. The chapter test splits into pickChapter (new phone, purchase flag set by the test, DOWN n times in menu 11), pressAtTheRaft, theEnd and continueGame (stop, start on the same phone, check that the first item is "Continue", wait until free).

The tests should pin down several things. Chapter 7 starts with the equipment as played, equipCodes {0, 12, 4, 2}, and with no offerings (58) left, since they lie on the altars. After the credits, continuing gives level 7 and the raft says "Everyone aboard!" again. A new test picks chapter 4 and checks equipCodes {0, 3, 4, 2}. It has Stephie accept two hits of type 1 to reach level 5, leaves a room to save, continues, walks to room 5 and expects the chief's "Strangers from the sea". The prologue test now checks the shovel early and drops the later shovel assertion.

The world continue test has to change as well. Saving is now tied to the script when chapter 1 begins, so the test talks to Mike, records the sardine, talks again and asserts hasSave. After continuing it expects level 1 and Ian's "Another survivor!", instead of peeking into actionQueue. The assertNotNull import then has no use there and goes.